Several callbacks routed through the shared dispatcher call fragment and view-model members by names that no longer match those classes. As a result, the empty-state image choice, infinite-scroll paging on the comment and post lists, and the media search button are broken. Each callback should reach the member its fragment or view model actually exposes, so the screens compile and behave as intended again.

Inside DispatchFunction0, each branch casts target to a specific fragment and calls into it. The empty-state branch still picks the image from fragment.noticeType, and the no_posts versus no_noticie choice should key off contentType. The comment list's load-more branch calls loadData(false), but the comment-loading member is loadComments. The MyContentPostFragment branch calls loadPosts(false), though its paging entry point is loadData. The SearchMediasFragment click handler calls viewModel.loadData() where the search action is searchMedias(). Other files are being realigned the same way, for example PlayerCore now aliasing media3 Player and onMediaMetadataChanged. So this looks like bringing call sites in line with renamed APIs rather than changing logic.

I keep the guards exactly as they are: the refreshLayout null check, !isRefreshing and hasMore for paging, and ViewUtils.isFastClick for the search tap, and contentType == 1 still selects no_posts. Only the member names change. I still need to confirm that each renamed member exists with the same signature and meaning on its class. A test should check that contentType 1 shows no_posts and any other value shows no_noticie, that load-more fires only when refresh is idle and hasMore is true, and that rapid search taps are dropped.